Across the screen tests, checking which screen the app opened next is done by hand each time: wait for the next started activity, then compare its component's class name against the expected screen. This repetition is noisy and easy to get subtly wrong. A single clear way to wait for a specific screen is wanted, so the tests state their intent directly.

In the practice paper test, tapping next_right_end is followed by StubServers.awaitNextStarted() and then a separate assertEquals comparing ActLookUpSeeZhenDuanAct's name with report.getComponent().getClassName(). The diagnosis list, course video, login and register tests repeat the same two-step pattern, sometimes squeezed into one long line that drops the intent. I am folding it into a helper in StubServers that takes the expected Activity class, waits as awaitNextStarted does, asserts the class name, and returns the intent. Returning the intent matters because this test builds ActLookUpSeeZhenDuanAct from it with Robolectric, and other callers read extras from it.

I keep awaitNextStarted as the primitive underneath rather than changing its signature, since the helper is just it plus an assertion. Behaviour should stay the same. The check now runs before the toast assertion instead of after it, so on a wrong screen the failure message names the screen first. That is harmless, because the toast is already set by the time the next activity is started. The toast and isFinishing checks stay as they are.